If the home screen is closed while a child's page is still loading, the server's answers arrive afterwards for a screen that no longer exists, and the app can fail on them. Those late answers should simply be ignored, so that leaving the app early, say right after a slow start, never turns into a crash.

When MainActivity starts with a signed-in user, it fires requests for each child's page. The child's details include an avatar URL. Nothing appears to stop the callbacks from acting once the activity is destroyed. So a late answer probably reaches code that touches views, fragments or image loading tied to a dead activity. The child here has an avatar under Constant.BASE_URL, so an image load into a destroyed context is a likely trigger. I still need to check which callbacks fire. One option is to cancel requests by the tag HttpManager already takes. But the answers may already be in flight, and a tag is shared across screens. So I lean towards each callback checking that its screen or fragment is still alive before it does anything. Every callback on the child's page path needs that check, not just the first one found.

To pin this down, the test signs in, adds a child with an avatar, and holds the lock on the stub server's Store. That way no answer for the child's page can be produced until the screen is gone. Inside that lock it sets up MainActivity and then pauses, stops and destroys it. After releasing the lock, it keeps the looper running for about a second so the delayed answers are delivered to the destroyed screen. The test passes only if none of them throws.